The task list screen no longer builds cleanly. Its pieces disagree about the shape of shared state and about how the API is called. The page loader and the completion toggle now keep the due filter and the page-back history as nullable values, because the first page has no cursor. The delete button still expects non-nullable history. It also calls the delete endpoint in its own way. Deleting, completing and paging should all work on the same screen state and talk to the API consistently, so deleting a task reloads the list correctly.

`DeleteButtonContent` takes `cursorHistory` as `MutableState<List<String>>`. The shared loaders `loadPage` and `loadTaskPage` and the completion toggle `updateTaskCompletion` now take `MutableState<List<String?>>`. `MutableState` is invariant, so the screen cannot hand one history object to all of them. The nullable element type is the correct one. The first page is fetched with a null cursor, so pushing the current cursor onto the back stack has to allow null; otherwise going back to page one cannot be recorded. So I widen the delete button's `cursorHistory` parameter to `List<String?>` rather than narrowing the others. Its `dueFilter` is already `MutableState<String?>`, which matches the loaders.

The delete request itself is made inline as `api.deleteTaskResponse(task.id, idempotencyKey)` inside `withContext(Dispatchers.IO)`. The API surface is shifting in the same pass. `listTasks` gets new argument names, `isSuccess` becomes a property, and the screen's doc now says session expiry is a 401 answer, no longer a thrown `SessionExpiredException`. I route the call through one helper, `taskDeleteResponse(api, task, idempotencyKey)`, so the delete call's shape lives in one place. It stays on the IO dispatcher, with the state writes after it. I still need to confirm the helper passes the task id and the key through unchanged. The class doc promises that a failed delete keeps the dialog open and retries with the same key.

Other callers that build the history list or call the delete endpoint probably need the same adjustment, and I should look for them. A test should show three things. Paging forward from the first page and then back restores a null cursor. A failed delete followed by a retry sends the same idempotency key. A 401 on delete calls `onSessionExpired` and does not surface the retryable error.